The new-book screen no longer compiles against the current input box and wheel picker widgets. It still uses method names those widgets don't offer for the introduction field's minimum height and background, and for the category wheels' change listeners. The screen needs to build again, with the same introduction box and linked parent/sub-category wheels.

The introduction field in NewlyBookActivity is an AnFQNumEditText. It calls setInputMinHeight(600) and applyStyle(null), but the widget only exposes setEditMinHeight and setEtBackground. setEtBackground(null) leaves the inner EditText with no background, so the outer layout draws the border. The category pickers are WheelViews, and they call addChangingListener. WheelView offers addChangeListener, which keeps a listener list and calls each listener from setCurrentItem when the index really changes. I'm mapping each old call onto the matching existing method rather than adding alias methods to the widgets. NewlyVolumesActivity is being moved to the same names (setHintText, setEditMinHeight, setEtBackground, setContentText), so one vocabulary is better than parallel APIs.

The maxLength of 350, the "Percentage" count type, showing the count and the final apply() stay as they are. The listener bodies keep their job: the parent wheel rebuilds the sub-category wheel, and the sub wheel records subCategoryIndex. One edge case needs a look. setCurrentItem ignores out-of-range indexes and same-index calls, so resetting the sub wheel to 0 after a rebuild may not fire its listener. A test should check that the screen compiles, that typing beyond 350 characters is cut off, and that changing the parent category refreshes the sub list.